The generated DAO implementations are inconsistent. CollectionDao_Impl reports its required converters through a companion method with its own name and refers to its converter class by a name that no longer fits. Other DAOs use different names again, such as FontDao_Impl's getEmptyClassList. Every DAO implementation should expose the same companion accessor for required converters and use the current converter class, so the database wiring can treat all DAOs the same way.

Today CollectionDao_Impl imports ParameterConverter and builds one directly in a private __converter field. Its companion exposes getRequiredTypeConverters, which returns an empty list, and the KDoc on both explains that the list is empty because the converter is created locally. FontDao_Impl's companion names the same kind of accessor getEmptyClassList. The new Background, BackgroundId and Tutorial DAOs all use getRequiredConverters. I am settling on getRequiredConverters everywhere: it is the name most DAOs already share, and it reads better than a name that only describes the empty result. I will rename the companion method here and in FontDao_Impl. I will also switch the field and import to MapConverter and update both comments so they no longer name the old class or the old method. Whatever calls these companion methods on the database side probably still uses the old names and needs a look.

In the paging-source load path, the rebinding step reads the binding function from the RoomRawQuery property. I am changing it to call getBindingFunction() explicitly. The prepared page statement still needs both arguments bound again before stepping, and the comment there still applies. A test should check that getRequiredConverters on each DAO companion returns an empty list. It should also check that a paged collection query binds both arguments and returns the expected rows.